Screens that ask Koin for `TopupViewModel2` cannot get one, because the app module does not register it under that type. Registering it under `TopupViewModel2` is needed so the new top-up flow can obtain its view model without breaking the existing `TopupViewModel` binding.

Right now `AppModule` registers `factory(definition = TopUpViewModelDefinition)` with no type argument, so Koin keys the binding on whatever type the definition is inferred to return. That type is probably not `TopupViewModel2`, so a lookup for `TopupViewModel2` finds nothing. The names don't help: `TopupViewModelDefinition2` serves `TopupViewModel`, and `TopUpViewModelDefinition` is the one I want for `TopupViewModel2`. I'll keep them paired as they are and not rename anything here.

I'll declare the factory explicitly as `factory<TopupViewModel2> { TopUpViewModelDefinition(this, it) }`, which forwards the scope and parameters, and import `topup2.TopupViewModel2`. Most of the neighbouring lines use `as` casts. I'm skipping the cast so the compiler checks that the definition really returns something assignable to `TopupViewModel2`. I still need to confirm its signature accepts `(Scope, ParametersHolder)`. A test should resolve `TopupViewModel2` from the module with parameters, and check that `TopupViewModel` still resolves through its own definition.